The upload status screen that opens when a post is sent with media still uploading looks at a different upload registry than the one the post editor and comment flow fill. It can see no pending items and close at once, letting the send go ahead before the media finish. It should track the editor's real upload list.

Right now `update()` reads `UploadManager.getInstance().getModel()`. The editor classes now register their list through `MediaUploadManager`: `WriteBaseActivity` calls `setUploadList`, then `addItem` and `startUpload`, and the comment manager uses `addItem` and `startUpload` as well. `UploadManager` still exists, since `PostWriteActivity` reads shared media from it, so it is probably a separate holder. The viewer then finds a null or empty model and takes the `RESULT_OK` path too early. The fix is to read `MediaUploadManager.getInstance().getUploadList()` and swap the import. I am not keeping any fallback to the old manager, because mixing the two registries is the actual bug.

The null, empty and completed checks stay exactly as they are. One case needs a look: the editor's `onDestroy` calls `destroyInstance()`, and `getInstance()` probably recreates an empty holder after that. A viewer that outlives the editor would then see null and finish, which seems acceptable. A test should register pending items through the editor and check that the viewer stays open showing done/total. It should also check that the viewer closes with `RESULT_OK` once the list reports completed.